Two things go wrong in live classes. In the portrait room, tapping a class in the group list whose frame type is landscape opens the landscape room, but that room shows the wrong class instead of the one tapped. In the landscape room, a non-VIP user who taps the VIP image in the chat gets nowhere, while the VIP purchase page should open. Both break paths that lead to watching a class or buying VIP. I want the tapped class to open correctly, and the landscape chat's VIP image to open the VIP page. Tests should cover both flows.

In LiveClassPortraitActivity, a tap on a class row checks that its code differs from the current liveClassCode. If the class's frame type is 1, the activity builds a bundle and starts LiveClassActivity. The "pageData" parcelable it puts in is classGroupListBean, the group, and not classBean, the row that was tapped. LiveClassActivity reads "pageData" as the class to show, so it gets the group's data and the title is wrong. The fix is to pass classBean. Nothing else in that branch needs to change.

For the landscape room, LiveClassActivity creates LiveChatFragment and hands it the activity, but never gives it the data the VIP buy image needs. So tapping it probably does nothing. The purchase content is already stored locally as the "vip_conversion" collection, which the app copies in with its prebuilt database. Reading that collection through AppDatabase's collectionDao, parsing its JSON into NewGuestBean with the activity's gson, and passing it to chatFragment.setVipBuyBean keeps the landscape room on the same source. I would rather do that than add a network call. I only do it when AppUtils.isVip(userBean, "zbkc", km) is false, because a VIP has nothing to buy. If the row is missing or its JSON is empty, I skip it so the fragment keeps its current behaviour and nothing crashes. The activity needs imports for NewGuestBean, QueCollectionData and AppDatabase.

For tests, LiveJobsTest should extend UserSteps so it can use the open/tap/top helpers. The first test logs in a fresh user and opens the portrait room through the deep link with code lg1 and first_code lc1. It taps the groups list, then "科一易错题回放", and asserts that top is a LiveClassActivity whose title_view shows that same text. That pins down the fix of passing the tapped class.

The second test logs in another user and opens LiveClassActivity with a bean whose code is lc1 and km is "k1". It then taps live_vip_buy and asserts that a CommonWebActivity opens with a "pageData" URL ending in "h5/vip". Before it opens the room, it must call AppUtils.copyDBFile the way MainActivity does at startup. Without that, the vip_conversion row isn't in the database and the test fails for the wrong reason.